The knockout-tie detail screen, which shows a tie between two teams and lists its matches, still points at the old Spanish-named model classes and the old plural utility and task packages. The rest of the app is moving to one consolidated English-named layout, and this screen falls out of step with it. It should build against that layout and behave exactly as it does now. That means loading the tie, loading its matches, sizing the match list to fit inside the scrolling page, and opening a match when one is tapped. No visible behaviour should change.

Today this activity imports Enfrentamiento and Partido2 from the models package, BaseTask from tasks, and StringUtils from utils. LoadEnfrentamientoTask is typed on Enfrentamiento. LoadPartidosTask is typed on ArrayList<Partido2>. The item click handler casts the adapter item to Partido2 before opening PartidoActivity. After building a new MatchAdapter, the match list is resized with StringUtils.adjustListHeight. Neighbouring activities are being moved to api.model, task and util in the same effort. BajaPlanActivity already imports from task and util. EliminatoriaNuevaActivity is switching Grupo to Group. So this screen is one of the stragglers.

The need is consistency. Once the model types live under api.model as Match and Match2, and the helpers under util, references to the old names probably stop resolving, or at least keep two parallel sets of classes alive. I am pointing every reference at the new home. The tie becomes Match and a match row becomes Match2. The list-height call becomes fixListViewHeight, which is the name the util StringUtils exposes. That helper already handles a missing adapter or missing layout params by returning early. It measures rows against the list's real width when it has one and adds divider height and padding. The call site already runs after setAdapter, and that still matters so the measurement sees the new items.

I am keeping this a pure rename. The activity and its inner task classes keep their Spanish names, and the endpoint strings "torneos/enfrentamiento" and "torneos/partidos_enfrentamiento" stay as they are. The null-handling comments stay true. A null tie still leaves ids, names and listeners untouched, and the loading block is still hidden even after a failure or an empty list. Renaming the activity or the tasks as well would widen the change into manifest entries and intents for no gain in this step.

Several things need a look rather than assumption. ResponseParser's methods for the tie and for its matches must now return Match and ArrayList<Match2>, or the doInBackground returns will not compile. MatchAdapter must hold Match2 items, or the cast in onItemClick fails at runtime. It is probably being changed alongside this. Any getters used in onPostExecute to fill team names, ids and avatars must exist under the same names on Match. Otherwise those calls need adjusting too. BaseTask in the task package must keep the same generic shape and the onPreExecute/doInBackground/onPostExecute hooks used here.

A test should pin down that loading a tie with several matches fills the list. The list's layout height should then equal the summed row heights, plus dividers between rows and padding. Tapping a row should start PartidoActivity with that match's own competition type. A null tie result should leave the previously shown data in place. A null match list should still hide the loading block.